When the keyboard opens in the share-moment screen, the input-view adjustment is run through the share view model, which is handed the fragment itself. The view model should not hold or drive fragment views. The behaviour should stay the same, and the input view should be cleaned up correctly when the fragment's view is destroyed.

Right now the IME insets listener in ShareMomentFragment cancels any earlier loadJob and launches shareViewModel.initViewCoroutine(controller, this@ShareMomentFragment, insets) in lifecycleScope. Passing the fragment into the view model lets the view model reach into the binding, and probably retain the fragment after its view is gone. The work is purely view work. It hides addPicRecycler, shows the input bar, pads the root by the IME bottom inset, waits, then picks which field gets focus. So I want it as a suspend extension on ShareMomentFragment, applyInputViewAfterIme(controller, insets), still launched under loadJob so the cancel-before-launch rule and its comment stay valid.

Moving that code forces it onto the fragment's real API. That means getContentView(), getFaceButton(), binding.root, uiBean.imgList, and the hideLive/livePhotoFlag fields. The LivePhotoStatusBean named arguments become muteLive and fileId. In onDestroyView, the input view's teardown call becomes detach() instead of release(). I still need to check that detach() frees what release() did. A test should check that a second IME show cancels the pending job before it applies focus, and that destroying the view detaches the input view.